Code that references the nested listener and callback types of com.google.android.gms.maps.GoogleMap cannot compile against this stub class. Examples are the click, camera, marker-drag and info-window listeners and the snapshot callback, and the stub does not declare them. Each of these nested types should resolve so that dependent code builds, even though the stub's methods do nothing useful at runtime.

This GoogleMap class is a stub. Its methods throw a RuntimeException with a "Shaking error: Missing method in com.google.android.gms.maps.GoogleMap: ..." message, such as the one for setContentDescription. The class currently declares none of the nested interfaces that the real API exposes, including CancelableCallback, InfoWindowAdapter, OnMapClickListener, OnMarkerDragListener and SnapshotReadyCallback. Any caller that names one of these as GoogleMap.X therefore fails to resolve. I plan to declare each one as an empty public interface inside GoogleMap. That is enough for type resolution, because the methods that would use them only throw anyway. I considered adding the real callback method signatures, but stub code never invokes them, and copying them would pull in more model types.

Empty interfaces do have a cost. A caller that implements one with @Override methods, or that passes a lambda, still fails to compile, so that case probably needs a look in the other changed files. Setter methods that take these listeners, if any are needed, are a separate concern. A test should compile a reference to each nested type, for example by declaring a variable of type GoogleMap.OnCameraIdleListener.